The /notifyApi/sendALiMessage endpoint reports success (code "0") even when Aliyun does not accept the SMS, for example when the phone number is malformed like "12ab". Callers then believe a verification code went out. A rejected send should come back with code "1".

In ShortMessageServiceImpl, sendVerificationCode checks whether the SendSmsResponse code is "OK", but the success branch is empty and there is no else. Any other answer from Aliyun, including a null code, falls through without an error. The endpoint that probably calls this method therefore answers "0" whatever the provider said. I could validate the phone format before sending, but that would catch only one kind of failure. Letting the provider's verdict decide covers every rejection. So any response that is not "OK" now throws a ClientException carrying the provider's code and message. This fits the method's documented contract that a ClientException reaches the caller, and I'll update that comment to say so. I still need to check that the controller turns this exception into code "1" rather than a 500 or a "0".

The test keeps the existing happy path: a valid phone returns "0" and logs "template=SMS_1" with its params. It then posts the same body with phoneNum "12ab" and expects code "1".